The request-building screens, such as the master-detail lookup and delete here, do not all type their outer request map the same way. The outer map should take string keys and values of any type, so every screen fits one shared request-and-sign path while the signed text stays the same.

In getMASTERdetail and delete, the outer sortedMap is a SortedMap<String, String>, while the inner data map holds APPUSER_ID and the other fields. Other screens build the same outer map as String to String or Object to Object. The shared helper that receives it probably expects SortedMap<String, Object>. Java generics are invariant, so a String-valued map cannot be passed where an Object-valued one is required. I could add overloads for each variant or copy the map at every call site. I would rather give every caller one declared type, SortedMap<String, Object>, which is simpler and also lets a value be something other than a String.

The inner data map stays String to String. The keys stay Strings, so TreeMap ordering does not change. If the same String values are put in, Gson should write the same JSON, so the signed text should not change either. I still need to check the helper and every other caller, including those with Object keys. A test should check that the serialized and signed request for fixed inputs is byte-for-byte the same as before.